Several lines in the test sources run well past the width the rest of the code keeps to, and in this rules test class they are hard to read. The worst are a save-state assertion that copies a slice of the record inline with a fully qualified utility call, three text-wrapping assertions that each sit on a single long line, and an image write that builds its image inside the call. These lines should be brought within the usual width without changing what any test checks. This matters for readability and probably for style tooling.

The save-state test asserts `java.util.Arrays.copyOfRange(record, 20, 28)` directly inside `assertArrayEquals`, written with the full package name. Because the record holds four bytes per state slot, and the test next resets `midlet.state[5]` and `midlet.state[6]`, bytes 20 up to 28 (end exclusive) are those two slots. The wrap test in `textWrapsAtSpacesWithinTheWidth` has three assertions that put the expected array and the `BitmapFont.wrapText` call on one line. The resource-loading test passes `new BufferedImage(4, 4, BufferedImage.TYPE_INT_RGB)` straight into `ImageIO.write`.

I could simply break each long line at a comma. For the wrap assertions that is the right fix: expected value on the first line and the call on a continuation line keeps each pair easy to compare. For the other two I would rather add a named local. Importing `java.util.Arrays` shortens the call. Naming the slice `slotsFiveAndSix` also tells the reader why bytes 20 to 28 are being checked. A local `truecolour` for the image does the same job, since it matches the file name it is written to.

Nothing here may change behaviour. The slice bounds stay 20 and 28 and the expected bytes stay the same. The image is still written to the classes directory before `ResourceUtil.loadImage` is asked for it and expected to return null. The first wrap assertion is already short enough, so I leave it alone.

The same sweep touches other test files, each handled on its own terms. Long `Phone.press` sequences get split into two calls with the same keys in the same order. The headless launch arguments get wrapped. `ResourceGenerator` gets a string table wrapped. No new test is needed. The existing tests in this class have to pass unchanged, and that is the proof that only layout moved here.